SimpleListItem carries setters that nothing uses, namely setTopAvatarUrl, setBadgeText, setMidText6, setBtmText1, setBtmText2 and setBtmText3. They make the model look more mutable than it is used. The wanted outcome is a leaner class with the same getters, keeping the dead surface out of the codebase.

SimpleListItem is a plain holder with public getters for fields like TopAvatarUrl, BadgeText, MidText6 and the BtmText fields. It also has setters for some of them. Those setters probably have no callers. The values likely arrive another way, such as a constructor or direct field assignment, but I still need to check how they are populated. This is part of a wider pruning of unused code. The update checker is getting the same treatment: it drops the unused Msg field and the force-update branch.

Before I delete each setter, I search the whole project for callers. I include reflection-based or JSON mapping paths that might go through setters. If any framework binds through setter names, removing them would silently leave fields null, so that needs a look. Some setters for other fields stay untouched. I only remove the six I confirm are unused rather than stripping every setter by pattern. All getters remain as they are. There is no behaviour to test beyond the project still compiling and the list screens rendering the same values.